The plays list has a rule that the filter needs the Power expansion, except in the imported and unposted lists. No test covers this gate. Without Power, tapping the filter should open the purchase screen on the Power Expansion page and leave the filter bar hidden. In the imported-plays list, the filter should open normally and no purchase screen should appear. Please add a test that pins down both cases so the gate cannot regress quietly. Also make the test code that looks for a started activity cope with that activity never being started.

The settings test currently finds the settings intent by pulling intents from `shadowOf(activity).getNextStartedActivity()` in a loop until one names `SettingsActivity`. That loop has no exit for an exhausted queue. If the activity is never started, the next call returns null and `getComponent()` throws. An intent with no component would throw too. This matters because the app launches other activities first, probably the intro, so tests have to skip past them. I want one small helper, `started(from, type)`, that walks the queue, skips intents with a null component or the wrong class, and returns null when nothing matches. The settings test then collapses to a single line.

Returning null rather than failing is deliberate. The new test needs a negative assertion: in the imported list no `IAPActivity` is started. An assert-or-throw helper could not express that. A side effect is that the helper consumes intents as it goes, so the order of lookups within one activity matters. Each `MainActivity` has its own shadow, but the shadows share one queue of started activities, so lookups on the second activity also see what the first one started.

The new test has two halves. The first launches normally through `TestApp.launch()` and opens the plays list. It assumes the default test state has no Power, which I should confirm in `TestApp` so the test does not pass by accident. It then clicks `action_toggle_filter` and asserts three things: the click is handled, the started purchase intent carries `fragmentToView` set to `MainActivity.FragmentToView.POWER_EXPANSION`, and `filterBar` stays `GONE`. The second half builds a separate `MainActivity` whose extras are `fragmentToView` set to `PLAYS` and `onlyImported` set to true. That mirrors how the imported list is opened, though I should check the real caller uses these exact keys. After idling and clicking the filter, the test asserts that `filterBar` is `VISIBLE` and that `started(imported, IAPActivity.class)` returns null.

The test file needs an import for `IAPActivity`. The unposted list is exempt by the same rule but stays untested here. A matching case could follow once I confirm which extra selects it. I am not touching production code. This work only pins down the current behaviour and makes the intent lookup robust.